Events saved through the event DAO do not keep their type correctly: the type column gets a value other than the type's id, so an event's type is probably lost or mismatched when it is read back. Saving should store the type's id. The DAO should also build its column lists the same way as the other event DAOs.

When building ContentValues, EventoDao writes event.getType().getCode() into EveTipo. Queries then join Evento to the event-type table through tipoEventoJoin(). That join probably matches EveTipo against the type's id, so storing the code instead breaks the link. I switch it to getType().getId(). Before that, I need to confirm in tipoEventoJoin() which column EveTipo is compared against. Rows saved earlier with codes may still exist and could need a look. The widget tests insert events through EventActions and read them back, and that path goes through this write.

The query builder also relies on DbUtils.joinColumns. EventoVirtualDadosDao and EventoRecorrenteDao are moving to TextUtils.join(",", columnList), so I do the same here and drop the DbUtils import. TextUtils is already used elsewhere, and this keeps the three DAOs consistent. I should check that joinColumns used a plain comma separator with no extra quoting, so the generated SELECT stays the same. A test should insert an event, load it back, and assert the type matches. It should also check that the joined query still returns the type and subject columns.